Several Robolectric screen tests lay out the activity window the same way. FiltersActivityTest, PalettesActivityTest and ExportedItemsActivityTest each measure the decor view at 1200 x 1800, lay it out and idle the main looper, so the block is copied in each. EditorHost already does this for the editor. The tests should share that one layout step, so the fixed screen size and idle behaviour stay the same everywhere.

Right now FiltersActivityTest builds the activity, takes its decor view, measures and lays it out at 1200 by 1800 with exact MeasureSpecs, and then calls ShadowLooper.idleMainLooper before it reaches into the RecyclerView for the view holder at position 2. PalettesActivityTest and ExportedItemsActivityTest repeat the same block. EditorHost has an instance layout() that measures and lays out at the same size, but it is tied to the activity the host wraps, so other tests cannot use it. I will add a static EditorHost.layout(Activity) and have the instance method call it with its own activity, so both paths run the same code. I think this is better than a new test utility class, because the helper already lives there and the editor tests already depend on it.

In this test the call becomes EditorHost.layout(filters). That lets me drop the android.view.View and ShadowLooper imports and add the EditorHost import. I still need to confirm that the shared method idles the main looper after laying out, because findViewHolderForAdapterPosition(2) returns null if the rows have not been bound. The test itself stays the same. Clicking the preview of row 2 should still open filter id 11, and that makes the test a check that the shared layout produces the rows a user sees.